Today the repeater sync screens post device-change events through several different dispatchers and look up the gateway request helper in different packages. The result is that subscribers may miss refresh events. Every screen should post to one shared event bus and use one gateway helper, so other screens refresh reliably.

SyncIfThenDataToPelriRoFragment imports GatewayRequestHelper from transfer and posts its DeviceChangeEvent through bus.EventDispatcher.getInstance().post. That event has type 2131296477, carries the new rule data and names the fragment as its source. Sibling screens do the same kind of thing with other dispatchers: app.bus.EventDispatcher, app.event.EventDispatcher, and a class named c_2 whose purpose is unclear. Listeners that register on one bus probably never see events posted on another. That is likely why refreshes get lost.

Wrapping the old dispatchers in an adapter would keep that split alive, so I post directly with org.greenrobot EventBus.getDefault().post. I also switch the import to app.command.GatewayRequestHelper, which matches SyncSceneToPelriRoFragment. The event's fields and the assignment of ralviMex2 afterward stay as they are. Subscribers in other screens still need a look to confirm they register with EventBus and have matching @Subscribe methods. A test should check that a successful sync delivers exactly one DeviceChangeEvent with that type and source to an EventBus subscriber.